FileMatcher holds its FileMatchRule in a field called "sorter", with the accessors setSorter and getSorter. The rule does not sort anything. It decides whether a file matches. The misleading name confuses anyone reading FileFinder.matches or the search screen setup, so the field and its accessors should carry a name that says what they do.

Today FileMatcher keeps a FileMatchRule in a private field named sorter and exposes it through setSorter and getSorter. FileFinder.matches calls getSorter, runs the rule's evaluate against each candidate, and lets NoResponse fall through to the type, parent, pattern and text checks. Its javadoc even calls it "the sort rule", though nothing sorts. BaseSearchScreen installs a FileMetadataMatcher through setSorter. The copy() javadoc also notes that the sorter is not copied. The name most likely comes from an earlier role and now misleads readers.

I'll rename the field and accessors to matchRule, setMatchRule and getMatchRule, and fix the copy() comment and FileFinder's javadoc to match. I'm doing a straight rename rather than keeping deprecated aliases. The callers are few, and keeping both names would leave the confusion in place. Any other callers of setSorter or getSorter across the project still need a search. Behaviour doesn't change, including copy() leaving the rule out. So the existing match tests should pass unchanged, perhaps with one test checking that the rule is consulted before the other checks.